Feedback and suggestion times in the staff app show the wrong clock. The suggestions list, the detail header and each reply row print minutes and seconds where the hour and minute belong. Staff cannot tell when something was posted or answered. All three places should show month-day and hour:minute.

In MyFeedBackDetailsAdapter each reply row's time is built with DateUtils.timesTwoType(item.fr_time, "MM-dd mm:ss"). That pattern has no hour field: "mm" is minutes and "ss" is seconds. A reply at 14:05 therefore shows as "05:00", which looks like a time of day but is not one. The same pattern sits in MyFeedBackListAdapter for f_time and in MyFeedBackDetailsAct for the header time. All three need the same fix, or list and detail would disagree. Replacing the pattern string with "MM-dd HH:mm" is the whole fix. HH gives a 24-hour clock, which matches the existing month-day style and needs no AM/PM. Changing timesTwoType itself is not the way, since other callers probably pass other patterns.

The test should pin the exact text in both the suggestion list row and a detail reply row. It should compare against the known epoch seconds formatted with "MM-dd HH:mm" in the system zone, so it holds in any time zone.